The scaling group's per-frame update reads libGDX types through single-letter names: matrix.b for the matrix values, position.a, b and c for the vector components, and com.badlogic.gdx.math.e.g for the zero check. These names do not match the public libGDX API that the rest of the code is moving to, so this file probably no longer builds against it, and it is hard to read. The update should use the library's real names and keep working exactly as it does now.

Each frame, ScalingGroup.a(float) takes its transform Matrix4 and copies the translation at indices 12, 13 and 14 into position. It then works out scaleX and scaleY. If the off-diagonal entries of a row are near zero, it uses the absolute value of the diagonal entry (index 0 or 5). Otherwise it takes the Euclidean length of indices 0, 4, 8 or of 1, 5, 9. It calls d(scaleX, scaleY) and a(position.x, position.y) before super.a(delta), so the children see this frame's scale and position. The problem is only naming. matrix.b, position.a, b and c, and math.e.g are opaque names that no longer line up with the libGDX API used elsewhere, where MathUtil is being moved to cpy, nor, dot, rotate, idt, translate and scale.

I map each name one to one onto the real API: b becomes val, a, b and c become x, y and z, and e.g becomes MathUtils.isZero. Every index, comparison, square root and branch stays the same, so the numbers produced should be identical. I leave the group's own methods a, d and super.a alone. They come from the scene2d parent class, and whether they get renamed is a separate question that still needs checking across the project. The class also still extends com.badlogic.gdx.scenes.scene2d.e.

A test should set up a transform with pure scale and one with rotation plus scale. It should check that both branches give the same scaleX, scaleY and position as before, including negative diagonal scale being made positive by Math.abs. It should also confirm that d and a still run before the children update.